Piano tracking calls in the connection screen pass named arguments that no longer match the tracking API. The element and page-display tracking helpers and the tracking manager's track call now use a single, consistent set of parameter names across the login, sign-up, sign-in, account and social-link screens. This file still uses the old names, so it is out of step with the rest of the module and probably no longer compiles. The cookie consent, welcome page display and splash page click events should keep firing exactly as they do today.

ConnectionActivity has three tracking paths. The first sends a COOKIECONSENT element event carrying the Didomi consent value. The second sends a WELCOME page display with no extra data. The third sends a SPLASHPAGE element click labelled with the clicked button's text. Each builds a map through PianoUtils, wraps it in Analytics.PianoAnalytics, and hands it to trackinManager?.track. The calls use named arguments: eventEnum, values, label, eventType, data and piano. Those names don't match the current signatures. The other screens are moving to event and extraInfo for getElementTrackingMap, eventName and information for track, and map and event for PianoAnalytics.

I'm keeping the named arguments rather than switching to positional ones. Some callers do that, for example ViewContentSignIn's PianoAnalytics call. Named arguments guard against swapping the two string or list parameters, though. The splash click is the tricky case. Its label used to be a bare string, while extraInfo elsewhere takes a list. So I map it to pathExtra instead of wrapping it in a list. I still need to check in PianoUtils that pathExtra is a String parameter and that it lands in the same part of the tracking payload the old label did. The consent value still goes through extraInfo as a one-element list.

The welcome call passes its getPageDisplayTrackingMap arguments positionally, but its track and PianoAnalytics arguments still use the old names and need the change. A test should confirm that each of the three events produces the same map contents and Piano event type (ELEMENT_CLICK or PAGE_DISPLAY) as before. It should pay particular attention to where the splash button label ends up.